TaskPropAdapter registers its child click and binds each row through calls named g and H. Those names say nothing about what they do. Readers can't tell that the exchange button is clickable or where rows get bound. The adapter should use the readable listener and binding names that the task screens now use.

The constructor calls g(R.id.exchange_tv), which by its place seems to register exchange_tv as a child-click view. The adapter also overrides H(holder, item), which fills name_tv, silver_integral_tv and exchange_tv from a TaskDetail.Prop. TaskDetailActivity and TaskPropActivity are switching to OnItemChildClickListener and setOnItemChildClickListener. If this adapter keeps the old names, it may no longer match the base class those callers expect. It would also hide the link between the exchange_tv registration and the onItemChildClick handlers that check view.getId() == R.id.exchange_tv.

I'm renaming only, to addChildClickViewIds and convert. Keeping the old names behind wrappers would leave both vocabularies alive, so I'm not doing that. The binding body and the mode/taskId fields stay the same. I still need to check that BaseQuickAdapter really declares convert and addChildClickViewIds with these signatures, or the override won't bind. A test should confirm that tapping exchange_tv still reaches onItemChildClick in both activities. It should also confirm that rows still show the prop name and silver integral.